The confirm buttons on the 6C, 6B and GB tabs of the tag parameter dialog are wired to listener classes whose names say "Forwarder", which does not match what they are. Their naming should be consistent and descriptive so the dialog's event wiring is easier to read and maintain, with the buttons' behaviour unchanged.

In TagParamDialog, the 6C, 6B and GB confirm buttons (confirmButton, confirmButton6B, confirmButtonGB) each get their action listener as an instance of a small class built with the dialog itself: Tag6CConfirmForwarder, Tag6BConfirmForwarder and TagGBConfirmForwarder. "Forwarder" is an unclear name for what is simply the confirm handler of each tab. I want these to read as listeners, so I am renaming the three classes to the Confirm…Listener form. I am keeping the one-class-per-button structure rather than merging them into one parameterized listener. That keeps this a pure rename with no change in behaviour, and each button's text and bounds stay as they are.

The classes are defined elsewhere, probably as separate files or nested classes, so their declarations and any other references have to be renamed as well, or the dialog will not compile. I still need to search the project for remaining uses of the old names. A test, or a manual check, should confirm that clicking each confirm button still runs the same handler on the dialog as before.